The screens that show the app's name read it through an unclearly named helper, `y3_2.m`. That helper also holds unrelated WorkManager column converters, so it is hard to tell what the login title relies on. The login screen, along with the other screens showing the app name, should get it from a clearly named source.

Today LoginFragment sets its title in two places. In onViewCreated it uses `y3_2.m(requireContext())`. When the registration result arrives, it formats `R.string.LoginDeviceCode` with that same value and `result.token`. The name `y3_2` says nothing, and the same holder is also used elsewhere for turning database columns into WorkManager state, backoff policy, network type and similar values. I want the app-label lookup to have its own readable home, so I'm pointing these calls at `ApplicationLabel.of(...)`.

Only the import and the two call sites in this fragment change. The argument stays the context, and the format string and token are untouched. I'm not writing a local helper inside each fragment, because LanguageFragment and PlayContentFragment need the same lookup, so one shared entry point is better. The WorkManager converter uses in the query classes move to WorkTypeConverters. That means `y3_2` probably loses all its callers, which still needs a look. A test should check that both the plain title and the device-code title still contain the application label exactly as before.